The router's command method is being renamed across the app, and the theory screen's start-lesson click still uses the old name, so it has to follow. The theory screen also gets a list button whose clicks need their own action id.

Today the ACTION_START_LESSON branch of TheoryClickListener logs a TheoryClickEvent with the START_LESSON click type. It then hands TheoryFragmentCommands.OnLaunchLessonButtonClicked(viewModel.lesson) to viewModel.router.sendCommand. The router now dispatches through executeCommand. The statistics, confirm-language and paywall call sites move to that name too, so this file has to switch as well. I'm renaming the call instead of keeping sendCommand as an alias, so the project uses one name for dispatching. Nothing else about the branch changes: the click is still logged before navigation, and the same command with the same lesson goes out.

The action ids in the companion object are 0, 1 and 2. The list button takes 3, the next free value, so it doesn't collide with start, close or secondary close. Whatever binds the list button has to pass this id, and the listener's branch for it still needs a look. A test should check that a start-lesson click logs START_LESSON and dispatches OnLaunchLessonButtonClicked with the view model's lesson through executeCommand. It should also check that the four action ids are distinct.